The message helper that surface-callback logging uses is called like a formatter, yet it hands back a StringBuilder that callers keep appending to. The name misleads readers. It should say that it returns a builder, and every caller should use that name while logged text stays identical.

Today handleSurfaceCreated and logSurfaceChanged, when VideoView.q is set, call MessageFormatter.format with the two ints and three strings ("onSurfaceCreated(), width/height: " or "onSurfaceChanged(). width/height: ", then "/" and ", "). They append view.toString() to the result and log it under "VideoView". The helper probably builds prefix, first int, separator, second int, suffix, and returns the StringBuilder unfinished so callers can append more. That is why "format" reads wrong: it suggests a finished String.

I'm renaming the call to builderOf with the same argument order and the same return type, so the chained append keeps working. Making it return a String would break every caller that appends afterwards. Keeping format as an alias would leave two names for one thing. Other callers move too, such as the "Unexpected arguments: " check in CharsetStreamReader, and the rest of the project still needs a look for leftover format calls. A test should pin that the logged text for given width, height and view is unchanged, and that nothing is logged when VideoView.q is off.